In GameVideoFragment, the view fields bound in r() are named cardList and shimmerContainer. Other fragments in the project use names like recyclerView for the same kind of view, so this fragment reads inconsistently. The fields should get those conventional names so it matches its siblings and is easier to follow.

Right now r() looks up R.id.cardList as a RecyclerView and R.id.shimmer_videos_container as a ShimmerFrameLayout, stores them in cardList and shimmerContainer, and then calls setupGrid(). The view-teardown code nulls both fields so the fragment stops holding views after its view is destroyed. Nothing is broken. The names just don't match the rest of the code, and I'm already renaming fields the same way in LoginFragment2, and GameListFragment uses recyclerView. I'll rename the fields to recyclerView and shimmerLayout. The resource ids stay exactly as they are, because only the Java names change.

The fields are probably declared in the parent ProductListFragment and read in setupGrid() and the shimmer show/hide code. Every declaration and use has to move together, including any subclass that touches them, or the build breaks. I also need to keep the order: both fields are assigned before setupGrid() runs. Since behaviour doesn't change, a compile plus a quick check that the grid and shimmer still appear is enough.